The hand-written view binding classes take their layout and view ids from the `res.LayoutIds` and `res.ResourceIds` holders instead of from the app's generated resource class. `SettingsBinding2` does this, and so do its sibling bindings. The ids should come straight from `com.quavatia.app.screenoff.R`, so each binding inflates the real layout and looks up the real view ids. Then renaming or moving a layout or id breaks the build, rather than leaving a copy that can quietly drift. Behaviour must not change: the same views, the same checking order, and the same "Missing required view with ID" errors.

Right now `SettingsBinding2.inflate` inflates `LayoutIds.settings` with `attachToParent` forced to false and then adds the view to root by hand. `bind` looks up ten child views through `ViewBindings.findChildViewById`, each using a `ResourceIds` constant. When a lookup returns null, it calls `getResourceName` on the same constant and throws a NullPointerException that reads "Missing required view with ID: " plus that name. Some fields are read from ids with other names: `secondaryButton` comes from `saveButton`, `tertiaryButton` from `resetButton`, `listView` from `listLayout`, and `emptyText` from `titleText`.

The trouble is that these ints live in a second holder that has to match the generated R class. If it falls out of step, inflate loads the wrong layout, or findChildViewById returns null and the error names the wrong resource. The compiler catches none of it. I want R to be the only source of truth. So I import `com.quavatia.app.screenoff.R` and point every reference at `R.layout` and `R.id`.

One option is to leave the holders in place and make their fields alias R. That still leaves a layer of indirection that someone has to keep in sync, and it gains nothing. The bindings are the consumers, so switching them to R directly is simpler.

Some names need care. `LayoutIds.settings` does not map to an R field called `settings`. The settings layout is `R.layout.settings_timeout`, and I have to use that exact name. The other bindings work the same way: `permissionDetail` becomes `permission_detail`, `timerPage` becomes `timer_page`, and `main` stays `main`. For ids, I keep the existing cross-named lookups exactly as they are. `secondaryButton` still reads `R.id.saveButton`, and `emptyText` still reads `R.id.titleText`. Fixing those mappings is a separate question, and the comments that describe them stay correct. The lookup order also stays the same, including `emptyText` last. Tests or callers may rely on which missing view gets reported first.

This is not a one-file edit. `PermissionDetailBinding`, `MainBinding` and `TimerPageBinding` need the same switch, along with any other binding classes in the project. After that I still need to check whether anything else imports `res.LayoutIds` or `res.ResourceIds`. If nothing does, those holders can probably go. Every id I reference has to exist in R under that exact name, so the build itself will flag any holder entry that had no matching real resource. I also need to check that `settings_timeout` really contains all ten views under these ids. If it does not, bind will start throwing at runtime where it used to pass, or the other way around.

For tests, I want one that inflates `SettingsBinding2` against `R.layout.settings_timeout` and checks that every field is non-null and has the expected type. A second test should remove a view from the layout (or bind a root that lacks it) and check that the message names the matching R id resource. A third should check the attach behaviour: with attachToParent true, the view ends up as a child of root, and with false, it does not. The same smoke test for each of the other bindings would confirm the layout names I picked are right.